The fragment injectors in the ZHL referral activity module are missing bindings that their fragments now need. The send-info fragment's subcomponent does not get the base fragment bindings that Hilt-style fragments rely on. The three bottom-sheet fragments (send-info, LO warning, and contact-method/3-way message) do not get the shared view-model bindings for fragments. Without these, the Dagger graph for these screens is probably incomplete, and the referral flow can fail to build or to inject. Each of these fragments should receive the shared bindings it needs, consistent with how other activity modules in the app wire their fragments.

Right now `ZHLReferralActivityModule` binds `ZHLReferralActivity` as a `NavActivity` and declares four `@ContributesAndroidInjector` methods. Each one creates a fragment subcomponent from a hand-picked list of feature modules. `ZHLReferralSendInfoFragment` gets its fragment, view, and view-model modules. The three bottom sheets get only their own feature-specific modules: `ZHLReferralSendInfoBottomSheetFragment`, `ZHLReferralSendInfoLOWarningBottomSheetFragment`, and `ZHLReferralSendInfoContactMethodBottomSheetFragment`. None of those subcomponents includes any of the shared library modules.

That is the gap. Across the app, fragment injectors are being given `ViewModelFragmentModule` and `ViewModelFragmentProvidesModule` from `com.evnovo.lib.android.di.module`. The OAuth login and impersonation fragments get them, and so do the Today list dialogs. This suggests fragments now depend on a generic fragment-scoped view-model binding that these modules supply. A subcomponent that lacks them would probably leave that dependency unsatisfied, and Dagger would report a missing binding.

For the three bottom sheets, I'll add `ViewModelFragmentModule::class` and `ViewModelFragmentProvidesModule::class` to each injector's module list. That matches the pattern used elsewhere.

The send-info fragment is different. It gets `BaseHiltFragmentModule` from `com.evnovo.core.android.arch.di.module` instead of the view-model pair. My reading is that this fragment sits on a different base class whose common bindings come from that base module. That likely already covers what it needs, so adding the view-model pair too could produce duplicate bindings. I still need to check which base class it extends before I'm sure this split is right.

I considered putting the shared modules in the activity module's `includes` so every fragment inherits them at once. I'm not doing that. Fragment-scoped bindings belong in the fragment subcomponent, because they probably need the fragment instance, which the activity component cannot provide. Putting them at activity level would either fail or give the wrong scope.

Adding them per injector keeps each subcomponent self-contained. It also stays consistent with the sibling modules. It only needs three new imports at the top of the file.

I have to watch for overlap. If any of the feature modules already provides the same keys as the shared modules, for example a `ViewModelProvider.Factory` or a map entry in the `ViewModel` multibinding, the build will fail with a duplicate binding. I need to scan `ZHLReferralSendInfoLOWarningMessageViewModelProvidesModule` and `ZHLReferralSendInfo3WayMessageViewModelProvidesModule` for that.

The first bottom sheet has no view-model module of its own today. So it is the one most likely to rely entirely on the shared modules.

Other activity modules need the same treatment, and some of that work is already going on in auth, the main activity, and today. The Today activity module also refers to a `ZHLReferralSharedModule` in this package. Whatever that module turns out to be, it should not duplicate what these fragment subcomponents now receive, and that needs a look once it exists.

The main check is that the Dagger graph compiles. Beyond that, a test should launch `ZHLReferralActivity` and show each of the four fragments. It should assert that injection succeeds and that each fragment's view model resolves without a missing-binding or duplicate-binding error. It should also check that a bottom sheet's view model is scoped to that fragment and not shared with the send-info fragment.